The backup-quality warning handler in the record screen no longer matches the current alert dialog API. The named arguments it passes to showAlertDialog and its confirm-action type are out of date. It should compile again and show the same "are you sure" confirmation as before, with the quality changing only on the positive button.

BackupQualityWarningHandler calls fragment.showAlertDialog with named arguments title, message, positiveButton and negativeButton. It also passes a ChangeBackupQualityAction as the positive action. The dialog API on RecordFragment now probably uses resource-suffixed parameter names: titleRes, messageRes, positiveButtonRes and negativeButtonRes. The confirm action is probably now called BackupQualityConfirmAction, so the call needs updating. Because the arguments are named, keeping the old names fails to compile. Switching to positional arguments would be fragile, so I keep them named with the new names. The string resources stay the same: are_you_sure, change_backup_quality_warning, yes and cancel. Cancel stays a plain dismiss, as the comment says.

The explicit Function1 import isn't used here, so I drop it and keep the Lambda import. I still need to check that BackupQualityConfirmAction exists with a constructor that takes the fragment, and that no other callers still use the old parameter names. A test should confirm that the dialog shows these four strings, that only the positive action changes the backup quality, and that cancel leaves the setting unchanged.